In activities derived from the base activity, requests fired during onContentReady can complete before the view-model observers exist, so their first results are never handled. Activities should have their view models observed before content setup runs, the same way fragments already behave.

Right now BasicActivity's onCreate sets the layout from getMLayoutRes, applies the title-bar title when it isn't empty, and then calls onContentReady, observeEvents and observeViewModels in that order. Subclasses typically kick off their first loads in onContentReady, and observers registered afterwards in observeViewModels can miss what those loads produce. My understanding is that BasicFragment already observes first, so the activity base is the odd one out. The fix is to move observeViewModels ahead of onContentReady and keep observeEvents after it.

One risk needs care. Any subclass whose observeViewModels touches views or fields that onContentReady initialises will now run before them. The view models and views created in setContentView should still be available, but I need to audit subclass overrides for that ordering dependency. I'll also update the class KDoc to describe the new order. A test should confirm that observeViewModels runs before onContentReady.